The ad response model carries several small info classes that hold much the same data under different names. App info, interaction info and end-card info each have their own class, and their accessors are named inconsistently across the SDK. This makes the model hard to read and to extend, and callers have to know which near-duplicate class they are holding. I want the ad model to use a smaller, shared set of info types with consistent accessor names. JSON parsing, preloading and click/report behaviour must stay exactly as they are today.

Right now AdModel parses its JSON into several single-purpose classes. appInfo becomes an AdVideoInfo2, interactInfo an AdNativeInfo and endCard an EndCardInfo, and each has a public getter that returns that exact type. When the model builds its preload list, it reads each AdInteractiveInfo through getUrl() and adds the value to preloadUrls only if isDimensionsValid() is true. Around the SDK, other classes name the same ideas differently: getUrl versus getName, getUrlType versus getType, getTitle versus getName. Nothing is broken. The cost is that near-duplicate types hide the fact that app info and interaction info have the same shape.

My plan is to type appInfo and interactInfo as one shared AdNamedItem and endCard as AdDetailInfo. Both are still built from the same JSONObject as before. I also read the interactive entry's link through getName(). I am not adding an adapter layer or keeping the old classes alongside the new ones. The model's constructors take the raw JSONObject directly, so switching the concrete type keeps the parsing code the same shape. Keeping both sets of classes would only keep the duplication I am trying to remove.

The JSON keys must not change: the same decode calls and the same indices select the sub-objects. The null guards also have to stay, so a missing appInfo, interactInfo or end-card object still leaves the field null, just as it does now. For preloading, the value now read through getName() must be the same string getUrl() returned. Otherwise preloadUrls fills with the wrong data and nothing fails loudly. That mapping inside the shared type still needs checking. The isDimensionsValid() filter stays unchanged.

Because getAppInfo, getEndCard and getInteractInfo change their return types, every caller has to be updated. The same accessor renaming also touches AdIntentUtil's privacy handling, ReportUtils' source id and the report-enabled check, and AdInfoUtils2's click info, install info and video setting reads. I still need to check any other callers of the old types. A test should parse a representative ad JSON and confirm that appInfo, interactInfo and endCard are filled, or null when their keys are missing. It should also confirm that preloadUrls holds the same entries, in the same order, as before.